Several walker app tests press buttons and checkboxes by calling their click or checked methods directly. A view that is hidden or not laid out still passes that way, so the tests can pass without a user ever being able to use the screen. The auto instant pay test also never checks that the amount field appears when auto pay is ticked. Interactions should behave the way a real user's taps would.

In the auto instant pay test, the code calls `setChecked(true)` and then `performClick()`. The click toggles the box back off, so only the unticked, hidden state is ever asserted. Before typing an amount it calls `setChecked(true)` alone, and that probably does not go through the click path the screen reacts to. I want to use the shared `tap` helper the feed test already uses, which presumably acts on the view as it is on screen. Then one tap ticks the box, and I assert the `autoPayEditText` field is shown. A second tap unticks it, and I assert it is hidden. A third tap ticks it again before entering "5" and then "25". The save button gets tapped too. The too-low error and the $25.00 confirmation stay as they are.

The same weakness sits in the ETA sheet clicks in `sendEta` and the schedule request test, and in the early-end reasons dialog in the walk test. There I would drop the private `laidOut` helper that forces a 1080 by 1920 layout. Instead I wait until the reason list really has 3 children on screen, assert that, then tap. This relies on `tap` and the dialog windows laying views out for real, which I still need to confirm.